The download-screen deep link breaks when the configured title or title-bar colours contain spaces, '&' or '='. The value gets cut off or spills into other parameters, so the screen opens with the wrong title or colours. Each configured value should arrive intact.

Today DownloadScreenComposable builds the w2n://download-screen link by dropping the raw title, titleBarBgColor and titleBarContentColor from the download settings straight into the query string. A title like "Files & Media" ends its parameter at the '&' and starts a bogus one. A '=' or a space confuses parsing in the same way. Colour strings are probably affected too, for example if they are written with a leading '#', which would begin a fragment. The fix is to run each value through Uri.encode before concatenating. I choose that over building the whole URI with a Uri.Builder because it changes very little and keeps the existing link format.

Uri.encode(null) returns null, so the template still writes the text "null" for missing fields, which keeps the documented behaviour. The receiving side has to decode the parameters; getQueryParameter probably already does, but that still needs a look. A test should check that a title with spaces, '&' and '=' round-trips unchanged, and that null fields still come through as "null".